The two download-task fields on the neon effect activity have misleading names. The one called "image" holds the task that fetches and extracts an effect pack zip. The one called "zip" holds the task that downloads a background image. Anyone reading the selection code or the tests gets the wrong idea of which download is running. The fields should be named after what each one actually downloads.

In NeonActivity, imageDownloadTask is typed DownloadTask. It is started for a remote effect pack when nothing is extracted yet, and onAllGranted clears it. zipDownloadTask is typed ImageDownloadTask and fetches the background referenced by backgroundUrl. Each kind is cancelled before a new one starts, so the completion callback matches the latest selection. The behaviour is right; only the names are swapped relative to their roles. Swapping the types between the fields would be pointless churn. I will keep the types and logic as they are and rename the fields to packDownloadTask and backgroundDownloadTask. I will also reword the Javadoc on onAllGranted and any comments that name the old fields.

Everything else that touches these public fields has to follow: the cancel and execute sites in loadEffectLayers, the null reset in onAllGranted, and probably a similar reset in the background completion callback, which still needs a look. NeonActivityTest waits on both tasks being null and the progress view being GONE. It also asserts that a cached pack, whose info.json is already present, starts no pack download, so that assertion must now point at packDownloadTask. The tests should keep covering the overlay and base-bitmap checks after each wait.